The StartApp test waits for the grid's adapter with its own loop that idles the main looper and sleeps, giving up after about 3 seconds. Volley answers on its own threads, so this can be too short. Other tests probably need the same wait, so the test should wait up to about 5 seconds using shared logic.

Right now StartApp runs up to 300 rounds of idling the Robolectric main looper and then sleeping 10 ms, and it stops once the GridView under R.id.grid has an adapter. Volley delivers its responses from its own threads, so the adapter shows up only after a callback is posted to the main looper and the looper runs it. With a hard cap of about 3 s, a slow response can leave the adapter null. The test doesn't notice, because the later loop checks grid.getAdapter() != null and just skips that grid. When the condition is met, the loop also exits without one last idle, so follow-up work posted by the callback may never run.

I am moving this wait into a small helper in app.listener, MainLooper.idleUntil, which takes a BooleanSupplier. It loops up to 500 times, which is 5 s, and always calls idle once more at the end. It needs no new setup from callers and still throws InterruptedException, so the calling test must keep declaring it. I chose a shared helper over a longer inline loop because the same idle-and-sleep pattern probably appears in other Volley-backed tests. A test should show that the grid adapter is non-null after the wait.